On the workshops list, pull-to-refresh keeps spinning forever if the request fails or the server answers with an error, and an error reply shows no message at all. The spinner should always stop, and the server's message should reach the user.

Right now the workshop callback calls swipeRefreshLayout.setRefreshing(false) only inside the success path, after the adapter or empty state is set. Three cases skip it: a reply whose error flag is set, a JSONException while parsing, and a null response, where only the "Error : " toast is shown and viewdialog is hidden. The error-flag case is also silent, because there is no else branch. I could add a setRefreshing(false) to each branch. Instead I'll make one call at the end of callback, after the null check, so every outcome runs it, and add an else branch that toasts response.getString("message"). FollowingFragment and FansFragment have the same spinner bug and get the same fix.

For a test, no app screen hosts this fragment. So I'll attach WorkshopFragment to a bare FragmentActivity and wait for the rows. Then I'll break the network, pull the SwipeRefreshLayout, wait until the toast count rises, and assert it is no longer refreshing.